The "myself" fragment hardcodes its preference keys for the game URL, the gift URL and the newer online version code. It also hardcodes the full online customer-service page address. If another part of the app writes these values under slightly different spellings, the entries quietly stay hidden or the upgrade notice never shows. Changing the support address means editing screen code. These keys and the support address should come from the app's shared configuration, so every reader and writer stays in agreement and the address is kept in one place.

Right now `checkGameAndGift` reads "IS_GAME_URL_EXIST" and "IS_GIFT_URL_EXIST" from `PreferenceUtil` as literal strings. An empty result hides the gift button together with its divider line, and probably the game entry likewise. The version check reads "NEWER_VERSIONCODE_ONLINE" with the installed version code as the default, and shows the upgrade notice on `btnAbout` only when the installed code is strictly less than the stored one. The customer click handler passes a literal customer-service address to `ActivityHelper.toWebActivity`. None of these spellings is tied to whatever code writes the values. A typo on either side would fail silently, because the defaults simply hide the entries or suppress the notice.

The project already has a `Constant` class under `com.dorrevik.h5game.constant`. I plan to import it and reference `Constant.IS_GAME_URL_EXIST`, `Constant.IS_GIFT_URL_EXIST`, `Constant.NEWER_VERSIONCODE_ONLINE` and `Constant.CUSTOMER_URL`. I prefer this over local private static finals in the fragment, because a fragment-local constant would still leave the writers free to drift. Nothing else in this file changes. The empty-string defaults, the strict less-than comparison, and the fact that a hidden entry never becomes visible again all stay as they are.

I still need to confirm that `Constant` defines these four fields with exactly the current literal values. Otherwise existing installs would lose their stored URLs and version code, and the support page would change. I should also look at the code that writes these preferences and point it at the same constants. A test should pin down three things. An empty or absent game URL and gift URL hide the entries and their divider. A stored version code above the installed one shows the upgrade notice. An equal code, including the default, does not show it.